The editable text widget imports the same Hikage layout-params type under two different aliases, DslBuilders and DslContext. It uses one name for some calls and the other name elsewhere, so readers have to check that both refer to one class. The checkbox dialog has the same problem with a ViewConfig alias. Each file should refer to the layout-params type by one consistent alias, so the DSL plumbing reads uniformly across widgets. Behaviour must not change.

In EditableText, both DslBuilders and DslContext are import aliases for Hikage.LayoutParams. The frame, blur and linear sections call DslBuilders.createParams to build their parameter contexts. DslContext is the alias the other widgets use, and the comments in CheckItemDialog already speak of DslContext.create. Two names for one type make it look as if two different builders are involved, when the calls all go to the same companion.

The simplest fix is to keep DslContext and drop the DslBuilders import. Then I point the three createParams call sites (frameContext, blurContext, linearContext) at DslContext. Their arguments stay the same: the host, the params class, the parent group and the LayoutScope.layoutParams result. I could keep DslBuilders instead, but DslContext is already imported here and used in the sibling dialog, so it is the smaller and more consistent choice. Because an import alias is purely compile-time, the generated calls are identical.

CheckItemDialog needs the same cleanup. It imports Hikage.LayoutParams as both DslContext and ViewConfig, and builds the footer and button configs with the ViewConfig constructor. I switch those constructors to DslContext, remove the ViewConfig import, and update the footer comment so it names DslContext and not ViewConfig. I still need to check whether any other file uses DslBuilders or ViewConfig so nothing is left dangling. No new test logic is needed: the project compiling, plus existing layout tests that build the editable text and the dialog footer, should show the views are still created with the same params.